When an unsynced card recharge is revoked, the unsynced cash disappears from the card detail and from the card list's row. Nothing confirms that the bonus (present) part of that recharge goes away too. If it lingered, a later recharge would show an inflated unsynced present amount. The revoke-recharge test should cover this, so a regression in the present part is caught.

The existing revoke test opens card management straight from its tile, waits for four cards, revokes A0002's recharge, and checks that both the detail's unsynced-cash block and the list row's unsynced amount hide. The A0002 fixture probably carries no unsynced present cash, so the test says nothing about whether revoking clears it. I want the fixture to hold a present part, 100 via `unsyncPresentCash`. That value has to be set after the home activity exists but before the list loads. So I get `CardUi.home()` first, mutate `card("A0002")`, then open the tile from that main activity. Otherwise the list could already have fetched the old data.

Checking that the present field is hidden after revoke is weak, because the whole unsynced block hides anyway. A sharper check is to recharge again from the same detail, 50 with 40 paid, and wait for the unsynced block to reappear. Then I assert that `txtUnSyncPresent` reads exactly "10.00 yuan", the new recharge's own 50 minus 40. Any leftover from the revoked 100 would show up in that sum. No production code should need to change for this. If the assertion fails, the revoke path is the place to look next.